When a child's daily viewing time in Kids mode runs out, the launcher is supposed to stop them from watching. Today it only tries to bring the home screen forward. If that doesn't work, or the child just opens the video app again, viewing carries on. What's wanted is a lock that reliably covers whatever app is in front, shows the same "time is up, press OK to enter the PIN" message as the home screen's lock bar, and lets a parent get to the PIN entry with OK. Time counting should also resume after the launcher or device restarts.

Right now `run()` in KidsGuardService ticks every 60 seconds. It adds the screen-on time to today's usage and updates the notification. Once `remaining <= 0`, it sends the KIDS_LOCK broadcast. If `HomeActivity.resumed` is false, it also starts HomeActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP inside a try that swallows any exception. That is the whole enforcement. It depends on a service being allowed to put an activity in front of another app, which newer Android versions probably restrict. Even when it works, the child can switch back to the other app and watch for up to another minute before the next tick.

The stronger tool is a full-screen window over every app. The service can add it through WindowManager, using TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below that. I'll keep the old activity launch as the fallback when the overlay permission isn't granted, using the check in AppUtils. I'd rather not put a second activity in the way: it would face the same launch limits as HomeActivity. It also makes sense to keep the PIN entry where it already lives. So the overlay is just a black, centred TextView with the lock-bar message, and HomeActivity still does the unlocking.

To avoid two copies of the message, the lock-bar text becomes a shared constant on HomeActivity. `updateKidsLock` and the overlay both use it, styled through ViewUtils in white at size 24. The view is focusable and the service is its click listener, so OK on a remote or a tap reaches `onClick`. `onClick` removes the overlay and then starts HomeActivity with the same flags as before, where the lock bar and PIN prompt take over. The no-permission path simply calls `onClick(null)`. With nothing to remove, that comes down to the old launch. I pass NO_FLAGS for the window on purpose. If I set FLAG_NOT_FOCUSABLE, key events would go to the app underneath and OK could never reach the lock.

There are some edge cases. The tick repeats every minute, so I only add a window when `overlay == null`, which keeps views from stacking up. I also skip it entirely while HomeActivity is resumed, since the lock bar already covers that case. If `addView` throws, `overlay` stays null and the next tick tries again. In that case there is no fallback launch on that tick, which is worth keeping in mind. I use PixelFormat.OPAQUE because nothing should show through. I still need to check that the Overlay holder and `removeOverlay` clear both the view and the field, and that the service's teardown removes a leftover window. I also need to see what happens when kids mode is switched off while the overlay is up.

Outside this class, HomeActivity's resume should start the guard service whenever `kids_on` is set, so counting continues after a restart. It uses the foreground-service start on O and later and plain `startService` below that, and ignores failures. For that, `NotificationUtils.startSettingsService` has to take any Context instead of only SettingsActivity. Its comment still applies: the service must call startForeground promptly. Where the overlay permission gets requested from the user probably needs a look in settings as well.

A test should check these cases. With time remaining, no window is added. With time used up and home resumed, nothing is added or launched. With time used up, home not resumed and the permission granted, exactly one view is added across several ticks. Without the permission, HomeActivity is launched instead. A click removes the view, leaves `overlay` null and starts HomeActivity. The overlay and lock bar should also show identical text.